Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode argument. This applies to both the "InformationStorage" file read by the translation helpers and areas code, and the "Login" file used by login, location and table screens. The literal works, but readers cannot tell which access mode is meant without looking it up, and lint tools flag it. The calls should state their intended private mode explicitly. Behaviour must stay exactly as it is today.

In this class, getPricingparam, getServicetype, getBusinessmode, getBrands and getWorkertype each open the "InformationStorage" preferences with getSharedPreferences("InformationStorage", 0). They then read one string key, defaulting to null. The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already opened privately. The only problem is that the code says this with a magic number instead of the named constant.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the value is identical, the file name, the keys and the null defaults do not change, and neither does anything already stored on devices. Context is already imported here, since every method takes a Context parameter. I could fold the five identical reader blocks into one shared helper, but that is a wider refactor than this cleanup needs. I am keeping the change to the mode argument only.

The same pattern appears elsewhere, so I am updating those call sites too. Areas.getAreas reads "InformationStorage". Login_Act, LocationApplication's location callback and Table_Act.getWeb_Url all open "Login". After this, every shown call site states the private mode the same way. Other getSharedPreferences calls in the project probably still need a look. A test only needs to confirm that values saved before the change, such as "pricingparam" and "workertype", are still returned afterwards, and that a missing key still yields null.